In the account response callback, the analytics logger taken from the application's analyticsManager is declared as `sb.c_2`, a type whose meaning is unclear. The auth callbacks should use a clearly named analytics logger type, so the failure-reporting code reads plainly and matches the rest of the app.

Today, in both switch branches, the callback reports any response whose code is not 200. It takes `BlueStoneApplication.sInstance.analyticsManager` into a local typed `sb.c_2`, sets `user_email` through `d()` after `prepareEmailForAnalytics`, and then reads the body. A 200 result still returns with no analytics. The problem is only the declared type of that local. It tells a reader nothing, while the analytics helpers that send the event take an `analytics.AnalyticsLogger`. I retype the local to `analytics.AnalyticsLogger` rather than dropping the explicit type, so the callback's intent stays visible. The `d()` calls and the status checks stay as they are.

This only compiles if `analyticsManager` is declared as that type, or a subtype of it, on the application class, and that still needs a look. The other auth callbacks probably declare the same local the same way and should be retyped together: OTP send, social login, verify OTP and sign-up. A test should confirm that a non-200 response still records `user_email` and sends the event. It should also confirm that a 200 response sends nothing.